The cheque details fragment uses types and calls that do not match the rest of the app. Its view-binding delegate, the property reference behind it and the property array are declared with types whose names are unclear and that do not match the types the other fragments are moving to. It also calls a progress method and reads the arguments field in ways the base classes do not support. The fragment's click and result handlers need a binding accessor they can call. It should compile and behave as it does now, and its flag fields should have clearer names.

Right now the fragment keeps its binding in a field typed BindingDelegate, built by CameraUtils.viewBinding with ChequeDetailsBinder.instance. The static block wraps "binding" in a BindingPropertyRef and stores it in a FieldKeyArray[] named properties. getBinding9 reads properties[0] and passes it to binding.getValue to get a FragmentChequeDetailBinding. The other fragments I am aligning with, UpdateFragment and LoanFragment, are moving to the same set of types: ViewBindingProperty for the delegate, PropertyReference1Impl for the reference, and KProperty for the descriptor array. This fragment has to match them, because the value viewBinding returns and the getValue(thisRef, property) call both expect those types.

So I am swapping the types only. The static block keeps the same arguments: the class, the name "binding", the signature string naming getBinding() and FragmentChequeDetailBinding, and 0. The KClassRef.factory.getClass() call stays. getBinding9 keeps its body apart from the local variable's type. I could instead write a small adapter around the unclear types, but that would leave this fragment different from the others for no gain.

The signature string already names a getBinding() method, and the click and result handlers probably call the binding by that name. I am adding getBinding as a plain forward to getBinding9 so both names return the same object. I am keeping getBinding9 because onViewCreated-style setup here still uses it for the text watchers on payeeInput and descriptionInput. I still need to check whether ChequeDetailsClickListener or the result callbacks call either name before I decide whether getBinding9 can go later.

Two calls do not fit the base classes. showProgress is not the progress method the base class gives; LoanFragment calls showProgressDialog on the same BaseFragment, so I am using that. The comment about progress showing before the inquiry is enqueued still holds, because the call stays in the same place. In onCreate, reading this.mArguments reaches into the Fragment internals, and PhoneVerificationFragment is switching to getArguments() for the same reason. I am doing the same here. The condition is otherwise unchanged. If there are no arguments, or the "account" serializable is null, the existing path runs and, as the comment says, creation throws IllegalStateException. If "title" or "chequeNumber" is missing, it reads as 0.

The three flags, isEdit, isSubmit and isConfirmed, become isEditing, isSubmitted and isResolved. They are public fields, so any listener or callback class that reads or writes them by name breaks. I need to search the project for each old name and update every caller. isConfirmed becoming isResolved is a change of meaning in the name, not only its form, so I should confirm that the places setting it mark the inquiry as settled rather than user-confirmed.

A test should check these things. properties[0] should be a KProperty whose name is "binding". getBinding and getBinding9 should return the same binding instance once the view exists. onCreate should throw IllegalStateException both when there are no arguments and when "account" is absent. It should fill titleRes, account and chequeNumber when they are present, and leave the two ints at 0 when only "account" is given.